The client payment instructions setup activity no longer builds against the current code. The payment info record now names its fields after what they hold in sync and storage: the payee as a pay service name, separate bank and PayPal accept flags, due terms, and other instruction. The trimmed-text helper and the general utilities also live in different packages now. The screen should compile again, load the saved payee, bank, terms, description and PayPal details as before, title itself correctly, and still save a trimmed description.

On open, this activity reads the saved PaymentInfo from storage.J0(MyApplication.userId). It copies payee, bankName, bankNumber, acceptBank, terms, description, acceptPaypal and paypalAccount into local state, then enables the bank section if any bank detail exists or the accept flag is on. The record now exposes payServiceName, bankAccept, dueTerms, otherInstruction and paypalAccept in place of payee, acceptBank, terms, description and acceptPaypal. bankName, bankNumber and paypalAccount keep their names. I only need to rename the reads. The enable logic and the bank-enables-then-refreshViews behaviour described in the comment stay as they are.

The utilities import points at util.AppUtils, which should become app.util.AppUtils, matching the fragment that already uses it. getTrimmedText is different. The fragment and the PayPal setup screen now call it on app.invoice.AppUtils, so I'll call it by its fully qualified name in the save handler. The two classes share the simple name AppUtils, so I can't import both. I keep the app.util import, since other code in this class probably still uses it; I should check that. The title call A().t(...) has an unclear meaning. I'll replace it with getSupportActionBar().setTitle, which DefaultCommentActivity and PaypalSetupActivity now use too. This relies on the activity's theme providing a support action bar. Otherwise the call returns null, so it's worth confirming for this layout.

A test should save a record with each field set, open the screen, and check that the payee, bank name and number, accept flags, due terms, description and PayPal account all appear. It should cover a record that has only a bank name, so the bank section still counts as set up. It should also check that a description with surrounding whitespace is saved trimmed.